On devices whose locale uses a comma as the decimal separator, such as German or French, rounding a value to two decimals in the game code fails with a number-format error and can crash the game. Rounding should give the same result whatever the device language.

roundTwoDecimals in GameHelper formats the double with a DecimalFormat built from the pattern "###.##" and then hands that string to Double.parseDouble. A DecimalFormat built without symbols takes the default locale's symbols, so in a comma-decimal locale 1.234567 becomes "1,23". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That is the crash. Grouping is not an issue, because the pattern has no comma, so only the decimal separator matters.

The smallest fix keeps the format-then-parse approach and pins the symbols to Locale.US through DecimalFormatSymbols.getInstance. The output then always uses a dot, which parseDouble accepts. I could instead use Math.round(x * 100) / 100.0 or BigDecimal. But the rounding mode would need checking, since DecimalFormat defaults to HALF_EVEN, so I stay with this approach to keep results the same. Negative values and whole numbers like 5.0 come out as "5" and still parse. A test should set the default locale to Locale.GERMANY, call roundTwoDecimals(1.234567), and expect 1.23 with no exception.